In CalUtil, the helper that turns a "yyyy-MM-dd HH:mm:ss" Zurich time into epoch milliseconds names its parameter and locals after "begin". That misleads readers when it converts other times. The names should describe any timestamp, with behaviour left exactly as it is.

Today IcsParamTimeToTimeMillis takes a String called begin. It parses it with a SimpleDateFormat set to Europe/Zurich into beginDate, loads that into a Zurich Calendar called beginCal, and returns its millis. Nothing in the method is specific to a start time, so the "begin" names probably come from one caller and suggest the method handles only start times. The same kind of misleading name is being fixed elsewhere in the project, such as the inverted gmsAvailable flag and arg0 parameters. I rename the parameter to time and the locals to date and calendar.

I keep the format string, the Zurich zone on both the formatter and the Calendar, the checked ParseException, and the method name as they are. The method is private, so renaming the parameter touches no callers. An existing test, if any, should show the same input still gives the same millis, including a time just around a Zurich DST change.